The music list fragment's binding base class no longer matches its layout. It still exposes views the layout has dropped: the volume control, the current-play view, the music volume view and the header. It is missing views the fragment now needs: the music and my-music lists, the round progress view, and the play/stop, next and exit controls. The constructor also takes one view that it never stores. The class should expose exactly the views the layout has, and callers should be able to read back the three bound variables as well as set them.

Today RoomFragmentMusicListBinding declares nine view fields. Among them are a RoomVolumeView called volumeView, plus plain Views for curPlayView, musicVolumeView and headerView. Its constructor takes ten views after the usual three arguments. One of them, currentPlayView, is accepted and then dropped, since no field receives it. The class comment says views are assigned by position and the constructor's parameter order must match what RoomFragmentMusicListBindingImpl passes. So the order of this list is a contract and not a matter of style. The three bindable variables, musicViewMode, viewModel and refreshState, can be set through abstract setters but never read back.

The layout has moved on. It now has rvMusic and rvMyMusic recycler views, a RoundProgressView rvvMusic, and the vPlayOrStop, vNextMusic and vExitMusic controls. The volume view, the header and the two play views have been removed. A binding that still names views the layout no longer has cannot be wired correctly. The fragment also cannot reach the new controls without lookups by id, and avoiding those is the reason to have a binding.

I plan to rewrite the field set so it mirrors the layout exactly: bottomRecyclerView, musicIconView, nextMusicView, refreshLayout, rvMusic, rvMyMusic, rvvMusic, topRecyclerView, vExitMusic, vNextMusic and vPlayOrStop. I will declare them in alphabetical order and use the same order for the constructor parameters. Keeping the old order and appending the new views would be a smaller edit. It would still leave an arbitrary sequence that someone has to keep in step by hand, and the unused currentPlayView slot shows that this has already gone wrong once. A single rule, one parameter per stored field in sorted order, makes a mismatch easy to spot. The sibling bindings for the seat user list, the user list dialog and the PK record screen are moving to the same shape at the same time, with fully qualified types and a getter per variable. I will use fully qualified type names and drop the imports to stay consistent with them.

For the variables, I am adding a getter next to each setter. The backing field keeps the name musicViewMode, but the public accessors are setMusicViewModel and getMusicViewModel. I will rename the setter's parameter to musicViewModel to match. All three getters return the protected field directly and are annotated @Nullable, because each setter accepts null.

Several other places have to follow. RoomFragmentMusicListBindingImpl must pass its eleven views in the new order, and it must stop passing the five that are gone. Because several parameters share a type, a wrong order still compiles. bottomRecyclerView, rvMusic, rvMyMusic and topRecyclerView are all RecyclerViews, and nextMusicView, vExitMusic, vNextMusic and vPlayOrStop are all Views. Any fragment code that touches volumeView, curPlayView, musicVolumeView or headerView will stop compiling and needs a look. It should probably move to rvvMusic or the new v* controls.

A test should inflate the layout and check that each public field points to the view with the matching id. It should give particular attention to the same-typed RecyclerViews and plain Views, since swapping them fails silently. The test should also check that each getter returns what its setter stored, including null.